Fragments navigate through several overlapping guarded-navigation helpers with different names spread across packages (navigateSafe, safeNavigate, navigateWithVerify). The goal is for every navigation entry point, including the goods-settings screen, to use one shared helper so guarded navigation behaves the same everywhere and is easier to maintain.

Right now the goods-settings fragment imports navigateSafe from the util package and calls it on a nullable NavController in both navigateToGoodsSettings and navigateToGoodsSettingsPage, each going to AppNavDirections.toGoodsSetting(). Sibling fragments use util.safeNavigate, navigation.safeNavigate, util.navigateWithVerify, or an app.util.navigateSafe. That is too many names for one job. A reader cannot tell whether they guard the same things, and a fix to one doesn't reach the others. I'm standardising on app.util.navigateSafely, the package where ToastUtils and the loading-view helpers already live, rather than picking one of the old names to keep.

In this file the change is mechanical: swap the import and the two calls. The null-controller path stays the same because the calls still go through ?., and the destination is untouched. Other fragments need the same swap, and a few also move from showToast to ToastUtils.show. A test should check that both companion methods still reach the goods-setting destination and do nothing with a null controller. I also need to confirm that navigateSafely guards at least as much as the old helpers did, for example repeated taps.